On the shop detail page, after adding an item to the cart, tapping the cart icon should open the cart list with the cart's data. Tapping the "unpaid orders" entry should open the order list headed "Orders awaiting payment". Both are shopper paths, and they need test coverage so they keep working.

The detail test currently stops once the cart holds one line, SkuID 14 with Quantity 1. It never checks where the page's cart badge or unpaid-order hint lead. The badge from WeShopDetailPageView.getCartBadge is probably only the count label. The clickable element is most likely its parent container, so I click the parent rather than the badge. The launch may come after asynchronous work against TestServer, so I wait for a started activity instead of reading it straight away. Before that I clear the next started activities, so that earlier launches in the test cannot satisfy the check.

I pin the result by its extras, not by activity class, because the extras are the contract. The cart screen must receive ShopCartListInfo. The order list must receive hintStr equal to "Orders awaiting payment". I find the hint by its resource string, order_hint_unpaid, so the lookup follows localisation. The page code probably also needs a look to confirm both taps really start those activities with these extras.